The proxy methods of the callback listener, handleState and onResult, send their calls using bare transaction numbers and a reply parcel with an unhelpful name. The code is hard to read, and it is easy for a proxy code to drift from the one the receiving side dispatches on. I want the proxy to be clearer and tied to the dispatch side, with the calls over the wire behaving exactly as they do now.

Today handleState writes the interface token and the state, then calls remote.transact with the literal code 1. onResult writes ret, reqId, wResult and either the message or a 0 marker, then transacts with the literal 2. Each method reads back an exception from a second parcel named parcel1 and recycles both parcels in a finally block. The literals repeat values that the stub's onTransact probably switches on. If one side is renumbered and the other is not, a call would quietly reach the wrong handler.

I'll pass TRANSACTION_handleState and TRANSACTION_onResult instead, so both sides read one definition. I still need to confirm those constants exist on the stub and equal 1 and 2. The other process matches on these codes under the same interface token, so any other value would break it. Keeping the literals with a comment would still let the two sides drift. I'll rename parcel1 to reply and leave parcel alone to keep the change small. The flags stay 0, and the recycle order and exception handling stay the same. A test with a mock IBinder should check that each proxy method sends code 1 or 2 with the expected payload, that a remote exception still surfaces through readException, and that both parcels are recycled when that happens.